The demand details screen crashes when a type-2 (company) demand arrives without company data. The photo check reads the company's photos before confirming the company exists, and the name, scale, website, address and description fields are filled from the company without any check. The bottom-left button can also crash if it is tapped before the demand has loaded. When toggling a demand's hidden/visible status fails on the server, the local status stays flipped, so the screen shows a state the server never accepted. The screen should survive missing data, and a failed toggle should leave the status unchanged.

Right now, in the type-2 branch, the photo condition calls demandEntity.getCompany().getPhotos() before it checks demandEntity.getCompany() != null. The check is present but runs too late, so a null company throws before the guard is reached. A few lines further down, company, sacle, website, company_address and companyDescreption are all set from getCompany() with no guard at all. The fix for the first spot is to put the null check on the company first in the && chain. For the second spot, I wrap the five setText calls in a single company-null check. releaseTime stays outside that check, because it only needs demandEntity's create time.

In the click handler, the bottom_left_btn case branches on activity_type and then calls demandEntity.getIs_collect() or getStatus(). demandEntity is probably filled in by a network callback, so a fast tap could reach it while it is still null. I add demandEntity != null to both the activity_type 1 and 2 conditions. That keeps the structure as it is, rather than adding an early return that could affect whatever follows in the case.

The status toggle flips the entity's status to the new value and then sends the request. Nothing in onResponseError undoes that flip, so a failed request leaves the local entity out of sync with the server. Adding a flip back between 100 and 101 in onResponseError restores the old value. This assumes the optimistic flip happens before the request, which fits how the error handler captures entity; I still need to confirm that in the full method. I also need to check whether any UI text that was updated along with the flip has to be refreshed in the error path too.

Tests should cover three things. A type-2 demand with a null company should render without crashing, and one with a company but null photos should also render. Tapping the button before load should do nothing. A failed toggle request should leave the status at its original value, whether it started at 100 or 101.